The racing line does not give a usable pose at its ends. Asking for the transform at the very start, or at a parameter past the end, should give the first or last point of the path, facing the way the path runs there. The car and cameras rely on this at the ends of the line.

I think SplinePath.evaluateTransform builds its orientation from neighbouring points, or from the curve's direction. At the ends one neighbour is missing, so the basis probably comes out degenerate. A parameter beyond the range is probably not clamped either. The fix should clamp the parameter to the path's range and take the heading from the first or last stretch. I would not extrapolate past the end: a caller that overshoots should get the final pose, not a point off the line. The level test's steering helper already clamps its waypoint index with Math.min in the same spirit.

The new test uses three points: (0,0,0), (0,0,1000) and (1000,0,2000). At parameter 0 it checks that the start heads along +z with up unchanged, so m22 and m11 are about 4096, within 2. At parameter 2F it checks that the position is exactly (1000, 2000) in m03 and m23. It also checks that m02 and m22 are both above 2800, which means the end faces the 45° last stretch.